TaggedLogger is hard to read and review. Log levels are raw integers (2, 3, 7). The tag probe caps its loop with a local maxLevel variable. A loop variable that holds a label is named "roger". A reader has to know the android.util.Log numbering to tell which level a check means. The code should say what it means, and its behaviour should stay exactly the same.

The constructor probes levels from 2 up to a local maxLevel of 7. It stops at the first level that Log.isLoggable reports enabled for the tag, so the loop counter ends at 8 when none is enabled. verbose and debug check isLoggable(2) and isLoggable(3). The prefix builder walks the labels array with a variable called roger. None of this is wrong, but the intent depends on comments and on remembering that 2 means VERBOSE and 7 means ASSERT. I am already replacing the magic numbers in TaggedLogger2 with the Log constants, so this class should match.

I will use Log.VERBOSE and Log.ASSERT as the loop bounds and drop maxLevel. I will not rename it to something clearer, because the platform already names that bound. The comparison stays inclusive (<=), so the counter still reaches ASSERT + 1 when nothing is enabled. That keeps the "8 if none is" sentinel in the comment true. The isLoggable checks become Log.VERBOSE and Log.DEBUG, and roger becomes label. These are the same values and the same control flow, so there is no behavioural edge case. Log.ASSERT must equal 7, which the comment in TaggedLogger2 states. A test should probably pin down the lowest-enabled-level result for a tag with nothing enabled and for one with only WARN enabled. Another test should cover the "[a,b] " prefix format for several labels.